The diabetes questionnaire carries one running score from screen to screen, but each activity stores it in a field with a different name (value, value1, SCORE). That makes the flow hard to follow and easy to misread. The score should go by one consistent name in every activity, while the intent extras and stored preferences the screens exchange stay exactly as they are.

Right now this question-2 activity keeps the score in a field called value1. It reads it from the "value" extra but then overwrites it with 101, passes that on as the "value1" extra, and writes it into the "value" preferences under "value1", which is where the result screen reads it. The yes/no step calls the same number value, DiabeticQuestion3 also calls it value1, and DiabeticPatientActivity calls it SCORE. The field name value1 also looks just like the "value1" key, so the variable is easy to mistake for the key.

I'm renaming only the Java fields to score, in this file and its siblings. I'm leaving the string keys "value", "value1" and "score" alone, because they are the contract between the activities and the result screen. Changing them would mean editing every reader, and probably any stored preference too. The click listener reads the field from inside an anonymous class, so the rename just has to cover every use, and no local named score may shadow it. The class comment in DiabeticQuestion3 mentions value1, so it needs updating to match. Any test should confirm that behaviour is unchanged: the same extras and the same preference entry reach the result screen, with the same keys and values as before.